The registration test in MainActivityTest reads the new user's Realtime Database entry through its own listener setup. It builds an inline ValueEventListener and a throwaway list, then reads the first snapshot's "name" child. OnlineOfflineActivityTest has a private helper that does the same kind of read. The same Realtime Database wiring is now written out in more than one test class, and it pulls extra Firebase imports into each one. I want all tests to read a Realtime Database path in one shared way. The registration test should still check that "Ann" is stored under the user's node.

Today the registration test in MainActivityTest fetches the Firestore user document. It also attaches a single-value listener to Users/uid in FirebaseDatabase, collecting snapshots into an ArrayList. After ShadowLooper.idleMainLooper() it asserts that realtimeUser.get(0).child("name").getValue() is "Ann". OnlineOfflineActivityTest keeps a private realtime(path) helper with almost the same body. That helper idles the looper, adds a listener that stores snapshot.getValue(), idles again, and returns the first value. Copying this pattern into each test is the only reason these classes import DataSnapshot, DatabaseError, ValueEventListener, NonNull and ArrayList.

I'm moving that helper into TestSupport as a public static realtime(String path), taken from OnlineOfflineActivityTest unchanged, and importing it statically there. In MainActivityTest I'm dropping the inline listener. The assertion becomes TestSupport.realtime("Users/" + uid) cast to Map<?, ?>, then get("name"). The helper returns snapshot.getValue(), not a DataSnapshot, so a node comes back as a map and I read the child by key. I could have made the helper return the snapshot and kept child("name"). Returning a plain value suits OnlineOfflineActivityTest better, because it asserts null for a missing Online entry.

The order of reads changes a little. Before, both reads were queued and then a single idleMainLooper ran them. Now the Firestore read is resolved first, and realtime then idles again before and after attaching its listener. That should only give pending writes more time to land. The helper still fails with an index error if no callback arrives. If Users/uid is missing, getValue() is null and the Map cast gives null, so get() throws a NullPointerException. The test should still fail loudly when registration doesn't write the realtime node. The NonNull, Realtime Database, RuntimeEnvironment and ArrayList imports go from MainActivityTest. Whether RuntimeEnvironment is used elsewhere in the file is worth a quick check. TestSupport needs the Realtime Database imports, and OnlineOfflineActivityTest no longer needs ShadowLooper or List.